The client-side workbench stub refers to its container, data slot, level access and recipe holder types only by opaque numbered class names. That makes the class hard to read and review, and it no longer lines up with how the workbench interface and the rest of the crafting code name these types. I want it to use the descriptive type names everywhere, with no change in behaviour.

Right now the client workbench is a thin stub. canCraft always returns true, performCraft does nothing, getWorkbenchContainer hands back a fresh 12-slot container, selectedRecipeDataSlot returns a standalone slot from a static factory (method_17403), and createLevelAccess returns a shared constant (field_17304). All of that is correct. The only problem is that the imports and signatures use numbered names like class_1263, class_1277, class_3914, class_3915 and class_8786. Nobody can tell at a glance that these mean Container, SimpleContainer, ContainerLevelAccess, DataSlot and RecipeHolder. So I am swapping the imports, every parameter and return type, and the type names used inside the method bodies to those names, and leaving what every method body does as it is.

The overrides have to match IWorkbench exactly. The interface probably switches to the same names in step, and I still need to check that, plus any other implementer such as the server-side workbench. I am not touching the static member references method_17403 and field_17304 in this pass. Their readable counterparts still need confirming, and a wrong guess would break the build. A check should confirm that the class compiles against the interface. Its behaviour should also stay pinned: canCraft returns true, the container has 12 slots, and performCraft has no effect.